The viewer page code, and several other places, derive cached image file names by calling a helper named `b0_2.G` in the `kotlin.jvm.internal` package. That name says nothing about what the helper does and sits in a package the app does not own. The call sites should use a clearly named helper in the app's own utility code, and each image must still map to the same cache file as before.

In `ViewerPageFragment` the image URLs go into an array, and `b0_2.G` turns each one into a save name that is passed to the downloader through a Bundle. The callback later calls `b0_2.G` again to get the name it gives to `imageLoader.loadFromDisk`. A comment already warns that these two derivations must stay identical. I am moving both calls to `StringHelpers.fileNameOfUrl` and swapping the import. Changing only one of the two would make the loader look for a file the downloader never wrote. The same URL-to-name mapping is used in `AppUtils`, `ThemeSettingFragment`, `ActivityViewerV2` and `NotificationHelper`, so all of them move in step. So do the companions `o` and `p`, which are used for storage decoding and encoding.

The new helper must return exactly what `G` returned for every input. That includes the empty string, which is the fallback when `imageUrl` is null. If it differed, images already cached would stop being found and would download again. A test should check that `fileNameOfUrl` gives the same result as the old function for typical URLs and for "", and that the name used to save an image is the same one used to load it.